When the inactivity watchdog fires, it hands the pending response to the callback through a helper whose name, sendToCallback3, says nothing about what it does. It is also unclear which client's response gets delivered. Timeouts should reach the callback of the most recently constructed client, and the code should read plainly.

The watchdog loops forever. Once lastActivityTime is set and 95000 ms have passed, it logs a severe "WatchDog() Inactivity timeout occurred" message, but only in the else branch. It then passes client and AllPosClient.getPendingResponse(client) to AllPosClient.sendToCallback3 and clears the pending response with clearPendingResponse(client, null). The client field is private and set only in the constructor, so the task stays tied to whichever AllPosClient created it. If a newer client is constructed later, the watchdog probably keeps delivering and clearing the stale client's response.

I rename the static helper to dispatchToCallback so the call says what it does, and every other caller in AllPosClient has to be updated to match. I make client public so that constructing a new AllPosClient can point the existing watchdog at itself, which probably means a change in the AllPosClient constructor. I also update the Javadoc to say it is the last constructed client. Because the watchdog thread reads this field while another thread may write it, the field's visibility across threads still needs a look. A test should construct two clients and force a timeout. It should check that the second client's pending response reaches the callback and that its pending response is cleared afterwards.